When a colleague's card (EmployeeDetailActivity) is opened from the organization chart and then closed, the IM client keeps the closed screen registered as its message listener. Incoming IM messages can then be delivered to a destroyed activity, and the whole activity stays held in memory after the user has left it. Closing a colleague's card should fully detach it from IM message delivery, so that only live screens receive messages. The organization test should cover this: open a card, close it, and confirm the card is no longer the IM listener.

Right now EmployeeDetailActivity's onDestroy calls super.onDestroy() and unregisters the getMsgBroadCast receiver. It does nothing about the IM client. The activity passes itself to the ImClient singleton as a message listener. Since ImClient outlives any screen, the destroyed card stays referenced and keeps getting callbacks. The fix I want is to call ImClient.getInstance(this).unRegisterMessageListener(this) in onDestroy, right after the receiver is unregistered, so both subscriptions are released in one place. I could also do it in onPause or onStop. But registration probably happens once, while the card is being set up, and detaching on pause would drop messages whenever another screen covers the card. Pairing the unregister with destruction matches how the broadcast receiver is already handled.

I still need to check that unRegisterMessageListener clears the listener only when it is this same instance. That matters if another screen has registered since, because unconditionally nulling the slot would cut off a live screen. I haven't confirmed how it behaves yet.

For the test, I extend the existing search-and-open-card flow in OrganizationTest. I keep the ActivityController from setup() rather than discarding it. After the name "李娜" appears, I call finish() and drive pause().stop().destroy(). The listener sits inside ImClient's private mImMessageControllerService under the field iMessageListener, with no public accessor, so I read it with ReflectionHelpers. Then I assert it is not the same object as the closed card. Using assertNotSame rather than assertNull keeps the test independent of whether some other listener has since taken the slot. The company-info part of the test stays as it is.